A hollow villager that has already revealed itself goes back to looking like a harmless villager after the world is saved and reloaded, because nothing remembers that it was revealed. The revealed state should survive a save and reload so the threat stays visible and keeps hunting.

Right now HollowVillager holds its revealed state only in memory, read through isRevealed() and set through reveal(). The entity does not override the save and load methods (method_5652 and method_5749, which take a class_2487 compound), so after a reload every hollow villager starts unrevealed again. I will override both. On save I write a "Revealed" boolean next to whatever super writes. On load I read it back and call reveal() when it is true, rather than setting a field directly. That way whatever reveal() does alongside the flag, probably the tracked data and the target goals, runs the same way it does during play.

A world saved before this change has no "Revealed" key. Reading a missing boolean from the compound probably gives false, so those villagers just load unrevealed, which is fine. Whether reveal() has side effects that feel wrong during load, such as a sound, still needs a look. A test should check that a revealed villager stays revealed after a save and load, and that an unrevealed one stays unrevealed.